The calculator's preview gets several inputs wrong. Raising a number to a power with the pf key works backwards: 2, pf_n, 3 should give 8. A negative π or e, such as "-π+1", does not evaluate at all. After a preview, a π or e in the expression loses its symbolic value, so typing a digit after "1+π" no longer gives 1 + 2π. The history lines above the input are also drawn much larger than the intended 8sp on most screens. All of these should match what the user typed and what the keys promise.

The evaluator walks the suffix list, and for every digit token it calls handlePIAndE and pushes that token onto numberStack. handlePIAndE rewrites entityName in place, replacing a π or e token with the computed number. The existing comment admits that the beans come straight from expressList, so this mutation changes the expression the user is building. showEntityName keeps the symbol on screen, but the underlying text is now a long decimal. That is why typing "2" after "1+π" does not multiply π by two. I could try to restore entityName after evaluation, but that is fragile. It is simpler to give handlePIAndE its own OperationNumBean, built from the token's entityName and showEntityName with isDigit true, and to push that copy. expressList then keeps its text as typed. The comment needs to say this instead.

Without a dot, handlePIAndE multiplies its way through the characters: π and e multiply by their constants, and anything else goes through c.toString().toInt(). A leading minus, as in "-π", reaches that else branch, and "-".toInt() throws, so the preview fails. Negating the running value on '-' in both the π loop and the e loop fixes it: "-π" gives -π, and "-2π" gives -2π because multiplication commutes. A '-' in the middle would also flip the sign, but the tokenizer is probably only putting it at the front. The dotted branch I leave alone.

For pf, the code pops operation1, which was pushed last, and then operation2, and calls operation1.pf(operation2). The comment even says this is the reverse of x^y and √n. So "2 pf_n 3" computes 3². I'll swap it so that the earlier value is the base and the later one is the exponent, and update the comment to match x^y.

The history TextView sets textSize to the pixel value of 8sp. The textSize setter reads its argument as sp, so the size gets scaled twice. I'll pass COMPLEX_UNIT_PX to setTextSize so the converted pixel value is used as it is.

Tests should check that "2 pf_n 3" previews as 8, and that "-π+1" and "-e+1" give -2.141592653589793 and -1.718281828459045. They should also check that after previewing "1+π", typing "2" leaves "1+π2" in the edit view with the result 7.283185307179586. The test input helper must send π and e as digit beans for this to work.